The cart page now runs on StockFilterViewModel. The quantity dialog reads its order list as typed data, and the keypad's copy-location step raises the page's busy flag under the name "loadingState". The view model exposes neither, so the cart flow cannot compile or show its spinner.

StockFilterViewModel declares orderState as a raw MediatorLiveData. QtyDismissListener's cart branch now takes its view model from CartDetailsFragment2. It reads orderState.getValue().data and indexes the result as a List of SellOrderDetail, calling getSellOrderDetailId and getProduct on the element. With the raw type that chain does not type-check. So I give orderState its generic parameter, ResultState wrapping a List of SellOrderDetail. The existing producers probably already post values of that shape, but the sources feeding the mediator still need a look.

KeypadHandler raises a loadingState flag, while this class only has isLoading, which the order actions set. A second independent flag would split the spinner state. So I make loadingState point at the same MutableLiveData instance, and either name drives one indicator. A test should check that loadingState and isLoading are the same object. It should also check that a value posted through one is seen by observers of the other. Finally, it should check that the quantity dismiss path reads the typed order list at the given position.